On the safety agreement screen, the Next button on the right of the bottom row records consent even when the user has not ticked the agreement boxes. Pressing it while they are unticked should leave both the location-service and emergency-message settings unrecorded. Consent must be explicit.

Today the click listener on the Next row calls OnClickButtonNext unconditionally. That method records consent as 1 in both Settings.System keys and in the host preference. The enabled state of mNextBtn is only cosmetic: the surrounding relative row still receives the click and passes it through. On top of that, the screen probably never syncs the button state after setting up its text, so the initial enabled state may not reflect the checkboxes. I'll guard the listener on mNextBtn.isEnabled() and call updateFinishButton() at the end of setup so the button starts in the right state.

I could disable the row view itself instead. But the button's enabled flag is already what updateFinishButton maintains, so checking it keeps one source of truth. The test opens the screen fresh, clicks buttonRightRelative without ticking anything, and asserts that user_agree_to_use_location_service and send_b_emergency_message both read 0. The existing agreement test should still pass once the boxes are ticked.